The sheet anchor lambda still takes and casts its sheet size as the project's own `units.IntSizeValue`. Callers that measure the sheet work with Compose's `IntSize`, so the anchor calculation does not fit them. It should accept and read a Compose `IntSize` directly.

Right now `SheetAnchorLambda` has a constructor that takes `IntSizeValue first`. In index 0 of its switch it casts `this.first` back to `IntSizeValue` to get the sheet size. From that it builds anchors through the `MapBuilder`: Hidden at `this.height`, half-expanded if it fits, expanded at the sheet's own height. Whoever constructs this lambda probably has a Compose `IntSize` from layout measurement, not our wrapper. So the type has to move to `androidx.compose.ui.unit.IntSize`. Converting at each call site would also work, but it only keeps a parallel type alive for no gain. I'll swap the import, the constructor parameter and the cast together. The stored field is still untyped, so it needs no change.

One thing needs a look. `IntSize` is a value class, so the boxed form that ends up in `first` has to be what the cast expects. I should also check that the height read in the unseen code uses the right `IntSize` accessor. Every construction site of this lambda needs updating as well. A test should build the lambda with a known `IntSize` and height. It should then check that Hidden maps to `height` and that the half-expanded and expanded entries follow the sheet size.